When the web page asks the app to log in with a Kakao account (a "login" request with account_type "K" and a callback name), nothing happens today. The web view handler has no branch for that request kind, so the page never gets a reply. I want the app to sign the user in with Kakao, using KakaoTalk when it is installed and the Kakao account flow otherwise. The result should go through the app's SNS login, and the outcome should be answered back to the page's named callback. Without this, Kakao users cannot sign in from the web page.

The handler's `when` dispatches on a kind number. Kinds 1, 5, 8 and 9 load a URL into the fragment's web view, and 2 clears history, but nothing handles the login request, which arrives as a `JSCoreWebviewRecv`. I add kind 6 for it. It reads `account_type`, treating null as empty, and uppercases it with `Locale.getDefault()`, so "k" and "K" both match. For now only "K" does anything. Other account types fall through silently, and I leave them for later.

The login result has to reach both the SNS login call and the page. I build a `MultiCallbackAdapter` from the activity, the fragment's view model, the received request, and a second `MainWebViewJsHandler(fragment, 5)`. My expectation is that the adapter's SNS login ends by handing a `javascript:` URL to kind 5, which loads it. That reuses the existing URL-loading path instead of adding a separate bridge call. The adapter goes into a `LogoutTask`, whose `storage` I cast to `KakaoCallback`. I store that task in `MainWebviewActivity.loginHandler`, so the activity holds it while the Kakao flow runs outside the fragment. I still need to check that the activity actually uses that reference.

For the flow itself, I call `KakaoSdk.instance()` and then ask `KakaoAuthClient.instance.isTalkLoginAvailable(activity)`. When talk login is available I use `KakaoSdk.loginWithTalk`. Otherwise I generate a code verifier with `KakaoState.codeVerifier()` and call `authorizeWithAccount`, wrapping the callback in `KakaoStateCallback(kakaoCallback, codeVerifier, 0)`. Any exception in the Kakao calls inside the try is printed rather than thrown, so a failure there cannot crash the bridge. The new imports are `LogoutTask`, `KakaoCallback`, `MainWebviewActivity`, `Locale` and the Kakao classes. The partial `LogoutTask` and `MultiCallbackAdapter` that build now must still expose the constructor, `storage` and SNS login pieces this branch relies on.

A test should send the login request with "K" and callback "onLogin", backed by a stubbed Kakao token and user. It should wait until the web view loads a `javascript:onLogin(` URL and assert that the reply's result is "true" and its check id is "K123". It should also check that the snsLogin backend received `accessToken=kakao-token&accountType=3` and that `member_no` was stored as "1". Finally it should reset the stubbed token and user afterwards.